DecodeContinuation, the resume state for decoding an HTTP response body into text, still points at G7.a. That name is unclear, and G7.a no longer matches the Kotlin callers, which now decode responses with ktor's bodyAsText. The continuation should re-enter the real ktor text-decoding function, and its comment should name that function, so that suspended decodes resume correctly.

Today DecodeContinuation extends ContinuationImpl. Its resume path saves the incoming value in result and sets bit 31 of label to mark it resumed. It then calls G7.a(null, null, this). That re-entry is how the suspend function picks up its saved state, so the target has to be the same function that created this continuation. The new Kotlin code in AppConfigRepository, AuthRepository and the wallet client reads response bodies with io.ktor.client.statement.bodyAsText. Its JVM form is HttpResponseKt.bodyAsText, with the same shape of two arguments plus a continuation. The fix is to import HttpResponseKt in place of V1.G7, call HttpResponseKt.bodyAsText(null, null, this), and update the class comment to match.

I keep the null arguments and the label flag as they are, because the re-entered function reads its state from the continuation. Other references to G7 elsewhere probably need a look too. A test should suspend a bodyAsText call, resume it, and check that the decoded text comes back through this continuation.